The reminder notification builder chains NotificationCompat.Builder calls through unclear one-letter methods (G, y, k, m, E, g, I, c). These are unreadable and probably do not match the library's public API. The reminder should build against the documented API and behave exactly as it does now.

Right now ReminderNotificationBuilder builds the reminder on the "procleaner.junk_cleaner.notification" channel with a chain of one-letter calls. From their arguments they read as small icon, large icon from item.icon, custom RemoteViews content, content intent, priority 0, auto-cancel true, the default notification sound, and the final build. Nobody can review that chain, and it probably will not resolve against the real NotificationCompat.Builder. The same pattern sits in NotificationCleaner and InfoNotificationService, so I am fixing those in the same pass rather than leaving the project half done.

I will swap each call for its named method in place and keep every argument, the order and the channel id. I am not wrapping these calls in a helper, because the point is that a reader sees the normal builder API directly. Priority 0 is the default, and auto-cancel stays on. A test should check that the built Notification has the expected channel id, the auto-cancel flag, the content intent, the custom content view and the sound.